The app's view model exposes the same state holders under several duplicate alias names, one per screen that uses them. That makes it unclear which property is real. Callers should use the single canonical property for each holder, so the aliases can go.

Right now AppViewModel keeps aliases that point at the same MutableLiveData instances. seriesSortOrder is the same holder as seriesCategorySortPref. categoryChannel and categoryId are the same as moviesData and liveTvData. selectedCategoryId, channelsLiveData, channelEventsLiveData and categoriesLiveData are getters onto the live TV holders. actionResult and movieCast map to the favourite-status holders. The sort dialog in SeriesFragmentCallback writes through seriesSortOrder. Because the alias is the same object, switching to seriesCategorySortPref changes no behaviour: sortedSeriesCategories still switchMaps off the same holder. I also update the comment there so it names the real property.

Removing the aliases means every user has to move over. That covers MoviesActivity, LiveTvsActivity and TvPlayerActivity, and probably the details screens that read actionResult and movieCast, which I still need to check. The compiler will flag any use I miss. A test should check that choosing a sort order in the series dialog still updates sortedSeriesCategories.